On the preferences screen, the font size preview text shows up far too large on high-density screens, and it no longer matches the size the user picked. It should show the real default size plus the user's extra size on every screen density.

Right now initSizes stores defaultFontSize as the int cast of fontSizeTV.getTextSize(). It then calls setTextSize with getTextSize() plus extraFontSize. getTextSize returns raw pixels. The one-argument setTextSize reads its value as scaled points. On any screen where scaledDensity is above 1, the pixel value gets scaled a second time, so the preview grows by that factor. defaultFontSize is also kept in the wrong unit for any later math against extraFontSize. The cast truncates as well, when it should round.

I'll convert once, at the source. defaultFontSize becomes getTextSize() divided by the display metrics' scaledDensity, rounded with Math.round. The call then sets defaultFontSize + extraFontSize. I could have passed TypedValue.COMPLEX_UNIT_PX to setTextSize instead. That would leave defaultFontSize in pixels, while extraFontSize is probably meant in the same scaled-point units the user steps through. So I'm normalizing to sp, and I'll add a comment about the unit mismatch. The plus and minus listeners that use these values still need a look to confirm they treat defaultFontSize as sp.

A test should run at scaledDensity values such as 1, 2 and 3. It should check that the preview's pixel size equals (defaultSp + extra) × scaledDensity within rounding, and that the size does not grow each time initSizes runs.